The shop detail screen for Taobao items misbehaves in a few places. Items with an empty coupon URL are treated as having a coupon. Images whose URLs already start with "http:" (or, in the similar-items list, "https:") get a second scheme prefixed and fail to load. A JSON parsing failure in the background request is not handled. These break coupon navigation and image display, and the last can stop the build.

The buy button's click handler reads `getCoupon_share_url()` and only checks it against null. An empty string therefore counts as "has coupon": "http:" is prepended and the user is sent to a meaningless URL instead of the no-coupon path. Switching to `TextUtils.isEmpty` covers both null and "". The image handling has a similar scheme problem. In `initShopData`, the header image checks only for "https:", so a URL that already begins with "http:" ends up as "https:http:…". In the similar-items adapter the check is "http:", so an "https:" URL becomes "http:https:…". Checking for the shared prefix "http" in both places fixes these. Protocol-relative "//host" URLs still get their scheme, which stays "https:" for the header and "http:" for the list, exactly as before.

The background request only catches `ApiException`. The code inside the try probably parses JSON, so I add a separate `JSONException` catch that logs the same way rather than letting the exception escape. Because the catch only logs, `rsp` can still be null afterwards; the null check on `rsp` that follows is still needed. Tests should pin down two things: an empty coupon URL takes the no-coupon branch, and for both images an "http:", an "https:" and a "//" URL each produce a single valid scheme.